The SDK configuration we download and store cannot carry any telematics settings. The server wants to tell the SDK whether audio recording should happen during trips, but the config object has no place for this. Any value sent is dropped when the config is read, and is lost when it is saved and loaded again. We need the SDK config to carry a telematics section holding an optional audio-recording flag. The section must survive serialization and must take part in equality and logging. Configs stored before this section existed must still load unchanged, so trip code can decide whether recording is on.

Right now `SdkConfig` holds a set of nullable nested configs, ending with `autoStartConfig`, which is written as field 10 with struct type 12. The adapter's reader switches on the field id. When a case meets an unexpected type, it calls `ProtocolUtil.skip`, and that is probably also how the reader handles field ids it does not know. So a config carrying telematics data would have that data ignored on read. With no field to hold it, nothing would be written back either.

I'll model telematics as its own struct, `TelematicsConfig`, with a nullable `Boolean audioRecording`, and hang it off `SdkConfig` as field 11. A plain boolean directly on `SdkConfig` would also work. But the class already groups related settings into nested structs such as `sdkLogConfig`, `datastoreConfig` and `autoStartConfig`. A telematics struct gives later telematics options a home without growing the top-level struct again. Using the next free id, 11, keeps the wire format additive. Older readers will probably skip the unknown field, and newer readers will find it absent in older data.

Inside `SdkConfig` the field has to be threaded through the usual places. It needs a public final nullable field, a builder field copied in the constructor, and a reset to null in the builder's `reset`. It also needs a clause in `equals` using the same null-tolerant pattern, another step in `hashCode` with the same multiplier as the other fields, and a `telematics_config=` entry in `toString`. In the writer, it is written only when non-null, after `auto_start_config`, with `writeFieldBegin("telematics_config", 11, (byte) 12)`, a delegation to `TelematicsConfig.ADAPTER.write`, and `writeFieldEnd`. In the reader, a new `case 11` reads through `TelematicsConfig.ADAPTER.read` when the type id is 12 and otherwise skips the field, just like the other struct cases.

There are a few edge cases. A stored config from before this field existed has no field 11, so `telematicsConfig` stays null. Callers therefore have to cope with a missing section as well as a missing flag. The trip-side check that reads `config.telematicsConfig.audioRecording` still needs a look at how it behaves when the section is absent. If field 11 arrives with some other type, it is skipped rather than misread. Inside `TelematicsConfig`, field 1 is read as a bool only when the type id is 2, and everything else is skipped. A null `audioRecording` is not written at all, so "unset" and "false" stay distinct on the wire.

Outside this class, the new `TelematicsConfig` struct has to exist with its adapter and builder. Something on the trip side also needs to consult the flag, which is why a recording check that reads the stored `SdkConfig` goes in alongside.

Tests should round-trip an `SdkConfig` with `telematicsConfig` set to true, to false, and to a struct whose flag is null. Each should come back equal to the original. The tests should also confirm that decoding bytes with no field 11 yields a null `telematicsConfig` while the other fields still come through. They should check that a field 11 with a non-struct type is skipped without breaking the following fields. Finally, two configs that differ only in `telematicsConfig` should compare unequal, and `toString` should include the new entry.